The nickname edit screen wraps every SpUtils.getString read of "user_nick_name" in a redundant (String) cast. Like the unused debug strings and needless temporaries elsewhere in the codebase, this adds noise and lint warnings. Remove it without changing how the field is filled or hinted.

MyNameEditActivity reads the cached nickname from SpUtils.getString three times. It uses the value to prefill name_edit_et, to decide whether the hint should be "输入昵称", and to use the nickname itself as the hint otherwise. Each read carries a (String) cast. That cast only does anything if getString returns something other than String, and its name and the other call sites suggest it already returns String. I should still confirm the signature before dropping the casts, because if it returns Object the code stops compiling.

I could store the value in one local instead of reading it three times. But this pass is about stripping redundant syntax and dead locals across the project, so I'll keep the structure as it is and only drop the casts. Behaviour stays the same: empty cache gives the prompt hint, and a cached name fills both the text and the hint. The cursor still goes after the prefilled text. Nothing new here needs a test. A build check that the activity still compiles is enough.